Tapping Refresh in the toolbar on a drawer screen that has no tabbed pages, such as meeting rooms, crashes the app instead of doing nothing. On screens without pages, Refresh should be a harmless no-op: it should consume the menu item and leave the screen open. Screens with pages should keep refreshing their visible page as before.

In BaseNaviFragment, the action_refresh case calls adapter.getItem(mCurrentPosition) to see whether the visible page implements SwipeRefreshLayout.OnRefreshListener, and it returns true either way. The existing comment already says adapter is assigned only in setupViewPager. A fragment that never sets up a view pager therefore has a null adapter, and Refresh throws a NullPointerException. The smallest fix is a null check on adapter ahead of the instanceof test, so a pageless screen has nothing to refresh and still returns true. I prefer this to hiding the refresh item on such screens, which means menu bookkeeping in every subclass. It is also better than a no-op adapter, which would hide the real state. I'll update the comment to say a pageless screen has nothing to refresh.

For the test, I log in, open the meeting room entry from the navigation drawer, and wait for the meeting_rooms view to appear. Then I send a RoboMenuItem with action_refresh through desktop.onMenuItemSelected on the options panel. I assert it returns true without throwing, which pins down both the absence of the crash and that the item is still consumed.